The home screen tests are flaky. When an activity launches, it starts a version check in the background, and that check can answer after a test has already finished. By then the app is gone, so the late answer can fail or disturb the run. Each test should wait until the version check has answered.

Right now the home() helper waits only until scrollView has items and loading is false. The version check that the activity starts on launch is separate work, so it can still be pending when the test ends. If its answer arrives after teardown, it finds no app. I can tell the check has answered when home.searchController.getNewVersion() returns something other than null. So I'll put that into a small helper and add it to the waitFor condition in home(). That way every test that launches through home() waits for the check, and only the search test has to handle it on its own.

The test that opens search and checks the extras (result_search_word, search_source, id) needs a closer look. It probably brings up or reuses the home screen in a way that can leave a check running, so I'll also wait on checked(home) at the end of it. An extra wait there costs nothing when the check has already answered. I'm assuming getNewVersion() stays null until the answer arrives, even when the answer says no update is available. That should be confirmed, or waitFor will time out. The point to pin down is that no test finishes while a version check is still open.